Each greenDAO DAO class for these entities keeps two separate copies of the column-binding logic: one for the raw SQLiteStatement and one for the Database abstraction. They can drift apart when fields change. The SQLiteStatement path should reuse the same binding as the other path, so that there is one definition per entity.

Right now ConversationDaoDao.bindValues(SQLiteStatement, Conversation) clears the bindings by hand. It binds id only when it is non-null, then userId, toUserId, content when non-null, and type, at indexes 1 through 5. The DatabaseStatement overload presumably does the same thing by hand. If a column is added or reordered, both copies must be edited in step, and a miss would silently put values in the wrong columns on one path. I plan to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That keeps both signatures AbstractDao expects, and only one body holds the column indexes. Removing the other overload instead is not possible, because the base class requires it.

I should check that the DatabaseStatement overload clears bindings and keeps the same null checks, since the wrapper only delegates. MessageListDaoDao, CommentDaoDao, FocusDaoDao and FabulousDaoDao get the same treatment. A test should insert entities that have null ids and null strings, then read them back the same as before.